The farmer home screen still wires its home-details observer as an inline lambda, and its companion click helpers are reachable from Java only through the Companion object. The other v2 screens are moving to shared callback routing, with static entry points and named handler methods, and this fragment should match them. What I want is for the home-details result and the card, tab, call, email and popup actions to be callable through that shared path as plain static methods. The screen must behave exactly as it does now, with the same lifecycle binding, progress handling and navigation.

Right now, after calling getFarmerHomeDetailsWithMobile, the fragment observes homeFarmerData on viewLifecycleOwner with a lambda. On success it reads the FarmerHomeDataModel and fills the views. If there is any exception it hides the progress. The companion object holds the click helpers (resetTabBackgrounds, selectCropsCard, selectGatePassCard, selectJFarmCard, onContactTabClick, the three call helpers, composeHelpdeskEmail, openSelfGatePass, onPopupCloseClick). Each one takes the fragment explicitly. None of them is @JvmStatic, so Java callers have to go through Companion.

The need is consistency with the shared routing that the gatekeeper and self-gate-pass screens are adopting. There, observers become an ObserverFunctionAdapter wrapped around an indexed dispatcher such as ResultHandler(this, 2) or GatePassInfoDetailsInvoker(this, n), and the dispatcher calls a static helper on the owning class. For that to work here, the observer body has to become a named private method, handleHomeDetailsResult(Result<FarmerHomeDataModel>). The companion also needs a static overload that accepts the fragment and an Any and forwards it to that method. The dispatcher probably hands results over untyped, so the companion overload casts to Result<FarmerHomeDataModel> under @Suppress("UNCHECKED_CAST"). I still need to confirm that index 2 in ResultHandler really maps to this fragment's handler and not to some other screen's.

I'm keeping the observer on viewLifecycleOwner rather than switching to the fragment as owner. The existing comment explains why: each onCreateView registers a fresh observer that dies with its view. The handler body moves as it is. That keeps the success check, the "success" output test, setDataToViews, and the hideProgress call on exception unchanged. I could have just dropped @JvmStatic and let the dispatcher use Companion, but the other screens call statics directly, so adding the annotation across every helper is the smaller and more uniform step.

The cast is the main edge case. Generic arguments are erased, so casting a Result of some other type to Result<FarmerHomeDataModel> never fails at that point. A wrongly routed value would only surface later, at getOrNull() as FarmerHomeDataModel, or it would fail earlier if the value is not a Result at all. So the routing index has to be right. Result is an inline class, and passing it as Any boxes it. Casting back should unbox it cleanly, but that needs a look.

One smaller touch: EkharidSingleTon.libFile?.setFarmerDistrictID(data.districtName) becomes the property form, farmerDistrictID = data.districtName. This is probably a Java setter, and the property syntax compiles only if a matching getter also exists, so I'll check that. Otherwise it is the same call with the same argument. The new imports are ResultHandler and ObserverFunctionAdapter. Whatever classes route the clicks into these companion functions also need checking, so that they call the static forms with the right arguments.

A test should confirm that a successful homeFarmerData emission still reaches setDataToViews and that a failure still hides the progress. It should also confirm that the observer stops after the view is destroyed and re-registers on the next view. Each static click helper should produce the same backgrounds, text colours and target activity as before. The routing for index 2 should land in this fragment's handleHomeDetailsResult.